The example host has no way to report what a player's client currently sees, such as the names and titles of nearby entities. Because of this, a scripted run cannot check whether mod-altered names like Pokémon titles actually show up in game. Add a host line called "look" that prints this, and list it in the help text.

ExampleHost turns each host line into an action in a switch. There are cases like "screen", "perspective" and "scroll" that drive the client, and anything unknown prints HELP. Several of these lines change the client, but none of them read back what the player sees. The mixins that rewrite method_5476, method_5477 and method_5797 on entities are the part I want to check. So I'm adding a "look" case that calls the client's lookAround() and prints every entry. Each entry gets the same kind of prefix the host probably uses for other per-player output: the player's profile name from method_7334().getName(), followed by " look". I'll also add "look" to HELP, placed before "restart", so the unknown-line message stays accurate.

I still need to confirm that lookAround() exists on the client wrapper and returns something iterable. If nothing is in view, it should print nothing rather than fail. A test should pin down that a nearby Pokémon shows up with its resolved title. It also needs to run inside the game class loader so the mixins actually apply.